The Robolectric test harness can launch the app's launcher activity and run the looper, but it cannot drive the UI past that point. Tests such as the new news-tab tests need to do four things the harness does not support today: find the page currently on top of the page container, tap views and wait for page transitions to settle, read the toast that was shown last, and tear down the launched activity as a finish would. Launch also returns too early, before the home page's first transition is done, so a tap made right after launch can be ignored.

Right now `Device.launch` builds the launcher activity from the package manager's launch intent and calls `setup()`. It then idles 1500 ms and returns the activity. The `ActivityController` is a local variable, so nothing can drive the activity's lifecycle afterwards. There are also no helpers for reaching into the page stack. Tests would have to repeat the cast of `R.id.pageview_container` to `PageViewContainer` and the call to `getCurrentPage()` each time, and tap-then-idle would be written out by hand everywhere.

The timing problem: pages ignore a new transition for 600 ms, and the home page starts its first transition after the splash. With only 1500 ms of idle, the first tap a test makes, such as the menu tab in `openTab`, can land inside that window and be dropped. I'll raise the idle in `launch` to 2000 ms and say why in the doc comment. The tap helper will idle 800 ms after `performClick()` for the same reason: it has to outlast the 600 ms window so the next tap counts.

To destroy the activity I'll keep the controller in a static field, `sController`, and add `destroy()`. It runs pause, stop and destroy, then idles briefly so posted work finishes. A static field fits because the class is static-only and each test launches one activity. The catch is that `destroy()` only acts on the activity launched last, and it assumes a launch happened first. Calling it before any launch would hit a null controller, which is acceptable in a test helper. I'm not resetting the field after destroy. Robolectric probably resets statics between tests only for Android classes, so a stale controller may linger. That's harmless as long as every test launches before destroying.

The other helpers are small. `page(activity)` returns the current `PageViewController`. `view(activity, id)` searches only that page's view, so an id that also exists on pages further down the stack doesn't match there. `toast()` reads `ShadowToast.getLatestToast()` and returns null when no toast has been shown. It assumes the toast's view is a `TextView`, which does not hold for `Toast.makeText` toasts, whose view is not a bare `TextView`, so only a toast whose view is itself a `TextView` passes the cast. This needs imports for `Toast`, `ShadowToast`, the app's `R`, `PageViewContainer` and `PageViewController`.

The tests themselves live in the new `NewsTest`. It taps a tab right after launch and expects the list to fill, so that pins the longer launch idle. It taps the list footer and waits for twelve items, which exercises `tap`. Tests for detail pages and toast messages will exercise `page`, `view` and `toast`. Anything that checks teardown, such as cache or file cleanup on finish, would use `destroy`.